In the image loader, the buffer that holds the bytes read from the input stream is named `mpoBuffer`, which suggests it only ever holds MPO data. It actually holds whatever image was read and is passed to format detection. A neutral name would keep readers from assuming an MPO-only path.

Right now the code copies the whole input stream into a ByteArrayOutputStream with an initial capacity of 2 * 1024 * 1024. It turns that into a byte array called `mpoBuffer`. It hands the array to `loadByFormat`, which by its name probably picks a decoder based on the format, and then to `saveToMru`. So the bytes can be any format the loader supports. The name only fits one of those cases and could mislead someone reading `loadByFormat` or `saveToMru` calls. I'm renaming the local to `imageBytes`, which says what it is without implying a format.

This is a pure rename inside one block. The order stays the same: load first, then save to the recent items list. The comment about why that order matters stays too. Nothing outside this method sees the local, so no callers need updating. No other files change in the same effort, and I still need to check whether they carry the same MPO-specific naming. No behaviour changes, so existing loading tests should pass untouched. At most, a test could confirm that a non-MPO image still reaches both `loadByFormat` and `saveToMru`, in that order.